The method that writes the address configuration to storage on AddressManager is called saveAddressConfig2. The "2" suffix suggests there is a first version or a variant, but no such thing exists. Every caller has to use this odd name: the server update screen, the auth request handler, and AddressManager itself. The same name also appears in doc comments that tell readers when changes get persisted and which key names the loader must match. I want the method to have a plain, descriptive name, with every call site and comment updated. Nothing about what it does should change.

Today saveAddressConfig2 rebuilds the whole stored address value. It builds a JSON object from the channels whose session flag is on, so channels with the flag off are dropped from storage, and it logs and swallows errors. Many places call it. In tztServerUpdateActivity, each per-channel update handler calls it after appending an entry and before clearing that channel's reference (jh, HQ, level-2 SH and SZ, jy, zx, tj). The activity's large type-dispatch method also calls it once at the end for every type. AuthRequest calls it after setting the authorized flag. Inside AddressManager, applyAddressesToLinks and the load path's else branch call it too.

The need is only about naming. The suffix hints at a sibling method that does not exist, and two comments point readers to it by that name. One comment on changeHqAddress says the change is not persisted until the save is called. The other, in the loader, says key names must match the ones the save writes. I am renaming the method in place to saveAddressConfig. I am not adding a new method and keeping the old one as a deprecated alias. A forwarding wrapper would keep the confusing name alive, and as far as I know every caller is in this project, so a clean rename is simpler. Before I commit to that, I still need to search the project for any reflective or string-based reference to the old name, and for a subclass that overrides it. Either one would break silently.

The call order matters and has to stay exactly as it is. In each activity handler, the save runs before the reference is set to null, and setHqAddressNull runs after the save. That ordering is what keeps the appended entry reachable when it is written. The catch-all save at the end of the dispatch method still runs for every type. In AuthRequest, the save still comes after setAuthorized(true) and before initSdkAddresses. I will update the two comments that name the method so they stay accurate. I also need to check the other changed files and any remaining callers for leftover uses of the old name, because the compiler will catch those but a comment will not.

Behaviour does not change, so a test only needs to confirm that each flow still persists. For example, after an HQ server update, reloading the config should return the appended address. With a channel's session flag off, saving should still leave that channel out of storage.